The profile-card "more" menu listeners still reach the dialog through `menu.card`. They need to go through the menu's task object instead, so the unmute confirm button keeps logging its confirm event with the right room and starting the unmute request.

Today the unmute confirm listener takes the dialog from `mute.menu.card.dialog`. It uses that dialog to read the room id for the type "6" confirm-button event. It also passes it when getting the activity for `UnmuteConfirmTask`. The menu now exposes the same state through `task`, with `task.dialog`, `task.uid` and `task.isAdmin`. Sibling listeners such as mute confirm, kick, fan page and the mute toggle are moving off `card` to match. This listener has to follow, or it will point at a field that probably no longer holds the dialog.

The fix is a straight swap of `card.dialog` for `task.dialog` in both places. The event name, type, user id, task and progress text all stay the same. I'm not adding a fallback to `card`, because mixing the two paths would leave the listeners inconsistent. Any remaining `menu.card` users elsewhere still need a look. A test should check two things on confirm: the logged `room_id` comes from the task's dialog, and the unmute task starts with that dialog's activity.